The Facebook sharing screen's result handler in OtherFaceBookActivity2 switches on a bare literal 0 to mean "the launched activity was cancelled". The intent is hidden behind a magic number. Spell out the cancel case with the framework's own name so readers see it directly, without changing behaviour.

In OtherFaceBookActivity2, onActivityResult switches on resultCode, and its first branch is case 0, which calls finish(). The comment above startActivityForResult(intent, SEND_FACEBOOK) has to explain that "resultCode 0 (RESULT_CANCELED)" is what closes the screen. The code relies on a number, and the comment carries its meaning. Activity.RESULT_CANCELED is 0, so naming it is a pure readability fix. Behaviour stays the same: backing out of the browser still hits that branch and finishes. Result codes the switch does not list are still ignored. The same cleanup goes into the similar handler in the other screen, so both read alike.

I reference the inherited RESULT_CANCELED constant rather than defining a local constant, because it is the Android value that callers actually return. The comment near the browser launch needs rewording so it no longer spells out the numeric equivalence. A test would check that a RESULT_CANCELED result still finishes the activity.